The poker action cell renderer in the replayer still casts each entry of the paging table's column identifiers to PagingColumn before reading its name. The explicit casts clutter the code and keep an import that is otherwise unneeded. Please tidy the renderer so it reads column names directly, with no cast, while the name and description columns keep rendering exactly as they do today.

In getTableCellRendererComponent, the renderer decides how to lay out a cell by looking up pagingTable.getColumnsIdentifiers().get(column), casting the result to PagingColumn, and comparing getName() with "replayer.logs.columns.name" or "replayer.logs.columns.description". The cast is the only reason the PagingColumn import exists here. I am assuming getColumnsIdentifiers() now returns a list typed as PagingColumn, so the cast is redundant. That needs a quick look before I rely on it, because with a raw or Object-typed list the code without the cast will not compile.

If the typing holds, I drop both casts and the import. Nothing else in the renderer changes: the same string comparisons run, left alignment still applies to both columns, and the STEP handling inside each branch is untouched. I am not adding a helper for the repeated lookup, since that is more than a cleanup needs. No new test is strictly required, but an existing renderer test, or a quick check in the replayer, should confirm that name and description cells still align left and show their step content.